The time picker's confirm handler calls its string-splitting, callback and two-digit formatting code through names that are unclear, such as C.a, p, xa and FileUtils.formatTwoDigits. This makes it hard to read or trust when checking the minimum-time rule. Other dialogs, such as the calendar confirm handler, are moving to readable Kotlin types and to the shared formatting helper in app.display.PhoneFormatter. This handler should do the same so the code base stays consistent. Its behaviour must not change: the minimum-time check, the toast, the callback arguments and the dismissal all stay as they are.

Today the listener reads the dialog's minimum time. If it is null or empty, it invokes getOnTimeSelected, when set, with the hour and minute padded to two digits, and then dismisses. Otherwise it splits the minimum on ":" with C.a, passing the separator, false, 0 and two trailing arguments whose meaning is unclear. It parses both parts as integers and rejects any time equal to or before the minimum; for example, with a minimum of 09:30, 09:30 fails and 09:31 passes. Only a passing time reaches the callback. The callback is typed as p<String, String, xa>, and the padding goes through FileUtils. None of these names says what it is.

I'll name things by what they are. The split becomes StringsKt.split with the same separator array, ignoreCase false and limit 0. The trailing mask arguments go away, and the meaning stays the same. The callback becomes Function2<String, String, Unit>. For the padding I'll use PhoneFormatter.formatTwoDigits, which the calendar confirm listener also switches to. I'm not adding a new local helper, because sharing the formatter keeps the callback's strings identical across dialogs. I still need to check that PhoneFormatter exposes formatTwoDigits as a static method with the same output as before. I also need to check that getOnTimeSelected on the dialog really returns a Kotlin Function2.

The edge cases must behave exactly as before. A minimum that is null or empty still accepts any time. A minimum whose parts aren't integers still throws NumberFormatException. A null callback still leads to a dismissal on the accepted paths. Tests should cover these cases. With a minimum of 09:30, 09:30 shows the toast and 09:31 passes. Single-digit values reach the callback zero-padded, for example 9 and 5 become "09" and "05". With no minimum, the callback runs and the dialog closes.